The deep link parser imports the app's BuildConfig under the alias AppLinkConfig. That makes it harder to follow than it should be. It should refer to BuildConfig by its real name, as the other code being tidied now does with its imports. The scheme-matching behaviour of canParse must stay exactly as it is.

CompositeDeepLinkParser imports mobi.garlavel.BuildConfig as AppLinkConfig and uses the alias only in canParse, where it reads APP_LINK_SCHEMES. Anyone reading it has to work out that AppLinkConfig is just the generated BuildConfig. The same cleanup is dropping aliases and unclear type names elsewhere, such as the Screen alias and the MyCommentedEntity alias. So I'm dropping the alias and writing BuildConfig.APP_LINK_SCHEMES directly.

Nothing in this file seems to clash with the name BuildConfig, but I still need to check that it doesn't import another BuildConfig from a library. This is a name change only. canParse still returns false when the scheme is neither in APP_LINK_SCHEMES nor "garlavel", and otherwise asks each parser. A test should pin that down: a URI with a listed app-link scheme, one with "garlavel", and one with another scheme that some parser accepts. The "garlavel" case probably comes down to the parsers, because the "garlavel" check passes it on to them.